Coming back to the home screen misbehaves. If I pick a server, open another screen and press back, my pick is gone and the card says "Automatic" again. If I connect and the screen is rebuilt, for example after a rotation, or if I leave home and return, the connection result screen can open more than once for a single connect, even for premium users. Each connect or disconnect should show its result once. Returning home should keep my chosen country and show the current status, including a connect that finished while I was away.

In HomeFragment, connectionStateReceiver is registered with LocalBroadcastManager in onViewCreated, but onDestroyView never unregisters it. Every time the home view is rebuilt, such as when the user navigates away and back or the activity is recreated, another registration of the same receiver piles up. One state broadcast then reaches updateConnectionStatus several times. The isAdded() guard only protects against a detached fragment, not against these duplicates. The fix is to unregister in onDestroyView, so each view lifetime has exactly one registration. The old comment at the registration site describes this behaviour, and it goes away along with the behaviour.

The lost pick has a separate cause. The branch in updateConnectionStatus that handles the disconnected state also runs for an empty status, which is probably what the fragment sees when it first shows state after a rebuild. That branch stores a fresh CountryListModel.DataBean as the selected country, so simply coming back home wipes the user's choice. The reset should only happen for a real, non-empty status. The display should still refresh through updateCountryDisplay either way.

For duplicate result screens, openConnectionSuccess checks isShowAd only on the interstitial path. The premium branch calls startActivity unconditionally, so any repeated call opens another result screen. I considered guarding only the premium path, but it is simpler to make the isShowAd check the first thing the method does, returning early and clearing the flag before anything else. Then "at most one result screen per connect or disconnect" holds for every path. Whatever comes between the premium branch and the ad path gets the same gate, and I should check that nothing there relied on running when the flag was already cleared. The comment moves up to describe the broader guarantee.

The tests should pin down each of these behaviours. The existing premium test gets extended. After connecting and seeing one result, I recreate the controller and expect "Connected" in lblVPNConnectionStatus and no further started activity. Then I disconnect and expect a false result. A new test picks a server from the list, goes to the gallery item and back, and asserts three things: the receiver map in LocalBroadcastManager holds exactly one record for connectionStateReceiver, and both lblCountryName and the stored preference still read "New york,US". Reading that map through reflection is blunt, but it directly catches leaked registrations. The test then connects, leaves and returns, and expects "Connected", the same country, one true result, and nothing more.